The OCR capture screens launch CommonOcrActivity with bare integer request codes: 277 and 278 for the ID card front and back, and 267 for the business licence. Each code appears separately at every launch site and again in onActivityResult, so nothing ties a launch to its handler apart from the number being typed the same way twice. A typo or a clash with another screen's code would quietly send a result to the wrong parser, or drop it. The codes should be defined once, under names that say what they mean, and used everywhere. The values and behaviour should stay as they are.

Right now the ID card upload activity has showCaptureGuide launching CommonOcrActivity.launchOcr(this, 277) for the front and launchOcr(this, 278) for the back. Each appears twice: once in the early-return path when that side was already captured and AppUtils.canProceed() passes, and once in the btn_action click listener. onActivityResult then checks requestCode == 277 to call OcrJsonParser.parseIdCardFront and 278 to call parseIdCardBack. The licence activity does the same with 267 in initView and in its onActivityResult guard. Even the Javadoc on showCaptureGuide has to spell out "277 or 278" to explain how the codes route.

The numbers only mean something because each sender and its matching receiver agree by coincidence. If someone edits one launch site and not the handler, the result lands in the wrong branch or in none, and nothing fails at compile time. With the codes spread over several activities it is also hard to see which values are already taken.

I'll put named constants in one holder in the ocr package, next to OcrJsonParser: RequestCodes, with REQUEST_OCR_IDCARD_FRONT, REQUEST_OCR_IDCARD_BACK and REQUEST_OCR_BUSINESS_LICENSE. I considered private static finals inside each activity, which would be the smallest step. But the codes belong to the OCR flow as a whole, and a shared class lets them be checked for clashes in one place. An enum wouldn't fit, because startActivityForResult and onActivityResult work with ints. The values must stay exactly 277, 278 and 267. Any other activity or fragment that still compares against the raw numbers, if there is one, has to keep working, and I still need to search the project for remaining literal uses. The constants should be compile-time int constants, so the if/else comparisons keep working and they could be used as switch labels later.

Other things to update: the imports in both activities, the showCaptureGuide Javadoc, and the licence onActivityResult comment, so they name the constants and not the numbers. The front-card behaviour stays the same, including keeping a bean that failed validation so it replaces the earlier parsed card in the returned JSON, and the backIdCard assignment. None of this is touched. Nor are the frontCaptured/backCaptured flags or the canProceed gating.

For tests, the main thing to pin down is that each constant keeps its value, so a later renumbering can't silently change behaviour. I'd also check that the three codes are distinct from each other. It would also be worth checking that a result arriving with the front code goes to the front parser and one with the back code goes to the back parser, probably through a Robolectric-style test that feeds onActivityResult. For the licence screen, a result with any other request code should be ignored.